In the community web page screen, links that use non-web schemes such as tel:, mailto: or app deep links are currently fed back into the WebView, where they fail or show an error page. The page's dial-number bridge also does nothing on newer Android versions. These links should hand off to the system or the matching app, and dialing from the page should work again.

Right now shouldOverrideUrlLoading sends every URL through injectIsParams, stores it in mURI and calls loadURL, whatever its scheme. A WebView cannot render tel:, mailto:, intent-style or custom app schemes, so tapping such a link gives an error page. I'll parse the scheme first and leave http and https, compared case-insensitively, on the current path. Any other non-null scheme goes to an ACTION_VIEW intent, and I return true so the WebView never tries to load it. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch that and log it so the screen doesn't crash. Empty URLs, or URLs with no scheme, fall through to the existing handling unchanged. I'm not adding a block-list for particular schemes; letting the system resolve the intent is simpler.

Separately, clickToDial on AndroidForJavascriptInterface has no @JavascriptInterface annotation. On API 17 and above, WebView only exposes annotated methods to page script, so the page's dial call quietly fails. Adding the annotation fixes that. Any other public methods in that class that the page calls probably need the same annotation, which I still need to check. A test should confirm three things: a tel: link starts an ACTION_VIEW intent and does not load in the page, an unhandled scheme doesn't crash, and http/https links still get the injected params.